Comments around the activity-result handling describe some codes as bare numbers ("result code 3", "request code 3", "request code 0") while the calls use named constants. Readers cannot easily match comment to code or search for it. The comments should name the constants.

In `onActivityResult` of `TicketFragment_old`, the explanatory comments still speak of the date range screen's "result code 3" and of "request code 3" as the search result screen. Nearby, `BottomSheetFilter` says its result goes to the target fragment "with request code 0", yet the call passes `Define.REQUEST_PROMOTION_FILTER`. A bare number in a comment goes stale as soon as a constant's value moves, and it can't be found by searching for the constant. I don't want to confirm or restate the numeric values here. I'll name the constants instead: `DATE_SELECT_OK`, `REQUEST_TICKET_RESULT_V1` and `REQUEST_PROMOTION_FILTER`. I should still check that those are the constants the matching code paths actually use.

This is a comment-only edit, so behaviour doesn't change. The branch still checks `requestCode == 0` with a literal, and the remarks about codes 0 and 1 being shared stay as they are. Nothing needs a test. A build is enough to confirm that only comments changed.